The alarm song screen builds its ring list using bare integers for ring source, system ring type and play mode. Examples are 1 for a system source, 4 for the classic tone and 0 for silent. The same numbers are repeated across the ring utilities and the alarm info and song screens, so nothing ties them to a meaning. That makes mismatches easy and reading hard. The values should be named in one shared place, and behaviour must stay exactly the same.

In AlarmSongPresenter, getSystemRingFromType maps "system_ring_1" through "system_ring_3" to 1, 2 and 3, and anything else falls back to 4. The system ring items are built with a source type of 1. The silent entry passes 0, 1 and 0, which stand for mode, source type and system ring type. The same numbers show up elsewhere. RingUtil builds custom rings with 2 and -1, keeps local variables for the four tone types, and switches on 1 to 4. AlarmInfoActivity defaults to source 1 and vitality 1. AlarmSongActivity uses 2 and -1 for Kugou tones. So the meanings are spread across several files, and a change in one place can quietly break another.

I'll use the shared Constant class in the data package. It holds named values for system and custom sources, the four system tones, the not-a-system-ring marker, quietness and silent mode. I'll replace every literal with those names instead of adding private constants per class. The four local variables in RingUtil then become unnecessary. Each constant has to keep the exact number it replaces, because these values are stored with saved clocks and passed through intents. The constant for the silent entry's 0 mode and the quietness type need to line up with 0, and I still need to check whether MODE_SILENT matches what RingAdapter expects. A test should confirm that the name-to-type mapping and the silent entry's fields come out the same as before.